The ad controller exposes the same state and helpers under two sets of names. For example, the failure counter is reachable as both retryCount and loadFailureCount, and revenue parsing, click tracking and error reporting each have a second name. Readers have to check that each pair really is one thing. Callers, starting with the rewarded ad listener, should use a single consistent set of names so the duplicates can be dropped. Behaviour must not change.

The rewarded listener currently calls AdController.parseRevenue, assigns AdController.retryCount, and uses trackAdEvent and reportAdEvent. In the AdManager object these are only thin aliases. retryCount reads and writes loadFailureCount. parseRevenue forwards to convertRevenue, trackAdEvent to sendAdEvent, and reportAdEvent to reportError. Those aliases are going away, so every caller has to move to the canonical names. I could keep the aliases and mark them deprecated, but that keeps two names for one counter alive. The sibling rewarded-interstitial listener, MultiCallback and the revenue runnable are moving in the same step. What AdController itself exposes after the AdManager aliases are gone still needs a look, to make sure the new names resolve. Other callers of the removed names still need to be found.

This file only renames calls, so the order of side effects must stay exactly the same. On hide, the counter is zeroed, rewardedAd is reset, onHidden runs, and the final call passes false. On display failure, onDisplayFailed runs, the marker call passes true, and then the error is reported. A load failure only reports the error. The comments still refer to retryCount, so I may reword them to the canonical name. A test should pin down that loading stores the converted revenue, that hiding resets the counter to 0 before onHidden fires, that a click sends "ad_click", and that both failure paths report "ad_error" with a null ad and the same message text.